Two things go wrong on the task screens, and the tests do not catch either. First, when a user searches a task list for a code that matches nothing and then scrolls that empty result to its end, the list should stay empty. It should not load tasks again. Second, when the user opens a finished order and taps its detail tab before the server has replied, the lines and header should still fill in. Today the tests only tap the tab after the data has arrived. We need tests that act the way a user does, so both cases stay fixed on the purchase, issue and transfer screens.

The shared test base can open a screen, find a tab's task list, tap a task row, and scan text into a field. The finished-order tests start the detail activity fully, wait for the header, and only then click the lines tab. That order means the case where the tab is tapped before the reply arrives never runs. The fragment for that tab is probably created after the data has landed in these tests, so a real user's early tap is not covered. There is also no helper for scrolling a filtered list to its end. The load-more path on an empty search result, which probably fetches an unfiltered page, is never exercised.

For the early-tab case, I add a helper that builds the activity with Robolectric through create and start, clicks the tab, and runs executePendingTransactions. Only then does it call postCreate, resume and visible. The screen's requests go out, but their replies are only handled later inside waitUntil, so the tab really is tapped first. The MaterialIssueTest, TransferOutTest and PurchaseReceiptTest finished-order tests switch to this helper. Instead of waiting for the list view to exist, they wait for the list to have rows, since it now exists from the start.

For the search case, I add a helper that works on the rbt1 list. It waits for real rows beyond the header and footer views and records the toast count. It then scans the code into daichuli_ed and waits for a new toast, which is probably the empty-result notice. To scroll, I call the PullToRefreshListView's onScroll with the last item visible, followed by an idle scroll state. This is the same pair of calls the list makes, and it is more reliable than faking touch events. Reaching that view as the list's grandparent depends on the layout nesting, which still needs a check on each screen. The final wait ends on either a further toast or new rows, whichever comes first. The helper returns the adapter count minus the header and footer views, and each screen's test asserts that this is zero.